Image loading in the app is scattered across several differently named entry points. Some call sites use a static ImageLoader helper, others an unclearly named class, and spellings like placeHolder differ. Every screen, including the interest-import picker, should load images through one consistent facade.

In the interest-import activity, each recycled cell's picture view is filled by calling the library's static ImageLoader.displayImage with the item's icon_url and a default placeholder drawable. The same library now offers a single facade over Universal Image Loader, ImageLoader2. Its static display(url, view, placeholder) overload loads the URL, sets the placeholder and puts the result into the view. That matches the old three-argument call, so I can swap the import and the call without changing arguments. I'm not moving this call to the chained load().placeholder().into() form, because the convenience overload does the same thing and keeps the line short.

The other call sites get the same treatment: the filter and sticker adapters, PictureView, VideoActivity and TopicEffectItem, whose placeHolder spelling becomes placeholder. I should probably check that ImageLoader2.init runs before first use. A test should show a cell's icon filled from icon_url, with color_image_default_res shown while it loads.